The team loaders that fill the team info screen (TeamInfoLoader, PageLoader) cannot get at what they need from it. They have to read the team id, its view binding, avatar views and member list, and record the leader, admin rights and team name. Without that access the screen's figures and role-based actions stay empty.

TeamInfoFragment already holds everything the loaders work on: teamId, binding, isLeader, leaderId, isAdmin, memo, members and the avatars list. The loaders, however, expect accessor methods under their own names, and most of those names do not match the fields. They ask for getGroupId, getBinding, isLeader/setLeader, setLeaderUserId, getHasAuth/setHasAuth, setGroupName, getMemberList, getHeaderViewList and p() for the conversion context. Rather than rename fields the rest of the fragment uses, I add thin accessors that map onto them. Two examples of the mapping: setGroupName writes memo, which the edit button offers, and getHasAuth reads isAdmin. p() returns requireContext(). That needs an android.content.Context import.

Both getBinding and getHeaderViewList use !!, so they throw if called after onDestroy has nulled binding, or before the avatars are set. Loaders must only call them while the view is alive. A test should pin down the mapping: setGroupName changes memo, setHasAuth flips what getHasAuth returns, and getGroupId equals teamId.